Several screens are written against names that the shared palette composables do not offer. The "Dry Paint" button in ComposeScreens calls a styled button with a plain no-argument callback. The axis slider calls a slider by a different name. The typography options' direction picker passes a plain one-argument function where the segmented picker wants its own callback type. The digits picker calls the select list by another name. These screens should draw the same controls as everything else, with the same behaviour, without rewriting those callers.

PalComposables already has the controls these screens need. drawStyledButton makes a clickable styled button from an Action. drawSlider keeps a value, a range and change/finish handlers on a node. segmentedPicker takes a vd1 and hands the clicked index to it. drawSelectList is the select list. The callers just reach them under other names or with other callback types. ComposeScreens' "Dry Paint" button holds a kd1 and calls button. Its axis slider calls slider. TypographyOptionsLambda calls segmentedPicker with a Function1 and calls optionPicker for the digits. So the fix belongs on the palette side as thin adapters, not in duplicate composables.

For the button, I add a button overload that takes a kd1 and forwards to drawStyledButton with onClick::a as the Action. Text, options, composer, changed and defaults pass through untouched, so the defaults bits keep their meaning. slider and optionPicker are plain aliases that pass every argument straight on to drawSlider and drawSelectList. slider names its boolean "enabled" while drawSlider calls it "disabled". I pass the value through as-is, but the sense that the axis slider intends is worth a look.

The segmentedPicker overload taking Function1 reuses the argument directly if it is already a vd1. Otherwise it wraps onSelect::invoke as a vd1. That way the existing picker body stays the single implementation. Callers that already pass a vd1 are expected to keep binding to the original overload. Still, I want to confirm that no existing call site becomes ambiguous between the two overloads, especially where a lambda is passed. Placing the new methods also shifts which doc comment sits over which method near segmentedPicker and drawStyledButton, so those comments need tidying so each describes the right method.

Other files move in step: ToolbarComposables gains chrome pieces and new panes appear for the actions list. I'll make sure everything compiles together. A test should pin down four things:
- Clicking the button built from a kd1 runs that kd1 exactly once.
- slider and drawSlider given the same arguments produce the same node state.
- A Function1 handed to segmentedPicker receives the clicked index.
- optionPicker renders the same options and selection as drawSelectList.